On the news page, if I pick a tab while the previous tab's list is still loading, the new tab can end up showing the old tab's items once that load completes. Each tab should show only its own list, however quickly tabs are switched.

As far as I can tell, each tab pick in AtyInformation starts a load held in listTask and updates category. A load that is still running when another tab is picked probably fills the list on completion without checking whether its category is still the current one. Whichever load finishes last wins, so the old tab's rows can land under the new tab. I would rather have a result apply only while the category it was started for is still current, or have the old task dropped when a new tab is picked, than just disable tab clicks during loading. Disabling clicks would make the page feel stuck. I still need to check that paging and pull-to-refresh reuse the same guard, since they probably share this path.

The test opens the news page, picks "公告" and then "评论" right away, and idles until listTask reaches FINISHED. It then asserts that category is "评论" and that the list has 0 rows. That is probably the empty result the test backend gives for "评论", so any rows would have to come from the "公告" load leaking through.